The first sign-up screen (date of birth) no longer builds alongside the other login steps. It still depends on the old step-1 view model and its getResult() accessor, on the old layout property name in the base activity, on the old session-expired Resource case, and on Kotlin synthetic view imports, which the project is dropping. Step 1 should use the shared preferences view model and the current base activity and Resource contracts, the same way the neighbouring steps do. It should keep behaving as before: the stored date prefills the picker, back works, and an expired session shows the dialog.

Right now LoginStep1Activity extends BaseActivity with LoginStep1ViewModel and overrides layoutResId. It observes viewModel.getResult(). It reaches the date picker and the back arrow through kotlinx.android.synthetic imports from activity_login_step1. Its message observer branches on Resource.SessionExpired to show CommonUtils.showSessionExpiredDialog. The other login steps are moving to PreferencesViewModel, to property-style overrides called layoutId and viewModelClass, and to a Resource set where the session-expired dialog hangs off Resource.ErrorMessage. Step 1 is now the odd one out, and once the synthetics plugin is gone it cannot compile.

I'll switch the generic parameter, the tag and viewModelClass to PreferencesViewModel, rename the layout override to layoutId, and read viewModel.result as a property instead of calling getResult(). I considered keeping a thin step-1 view model, but every step already shares PreferencesViewModel for preference loading and saving, so a second class would only duplicate it. For the views, the activity already holds a DatePickerBinding and uses binding.clearIcon, so the date picker goes through binding.datePicker. The back arrow is different. Steps 3 and 7 use findViewById<AppCompatImageView>(R.id.imgBack), probably because imgBack lives somewhere the generated binding doesn't expose as a field. I'll do the same here so all the steps stay consistent.

The Resource rename needs care. In step 4, the session-expired branch moves from SessionExpired to ErrorMessage, and the toast branch moves from ErrorMessage to Failure. If step 1's observer has its own ErrorMessage or generic error branch further down, it needs a look so that it becomes Failure. Otherwise the when would match ErrorMessage twice and route plain errors to the session dialog. I also need to check that PreferencesViewModel exposes `result` with the same payload type that messageObserver expects. findViewById also brings a runtime risk the synthetics didn't surface the same way: if R.id.imgBack is missing from the inflated hierarchy, setupUi will crash. So I should confirm the id resolves in activity_login_step1.

Behaviour should not change. The stored date-of-birth string still goes through CommonUtils.parseTimestamp into setDefaultDate. An empty or null stored value still skips that call, so the picker keeps its default. A test should pin down four things: a non-empty stored date prefills the picker, an empty one leaves the default alone, tapping back hits the click handler, and the session-expired Resource case shows the session dialog rather than a toast.